Picking a language in the app tab of the settings screen saves the choice, but screens opened afterwards still show the device language. The next activity already takes a newly chosen theme. It should take the chosen language in the same way. Switching back to the device-language option should bring the next screen back to the device language. Without this, the language setting has no visible effect.

Today ThemedActivity.onCreate reads the default shared preferences and calls setTheme with ThemeSetting.getThemeRes before super.onCreate. That is why a new theme reaches the next activity. Nothing applies the stored language, though. LanguageSetting.getLocale returns the chosen code, "de" in the test, but activity resources keep the device configuration. The obvious fix is to do the same thing in the same place. I'll read the preferences once, set the theme, then copy the current resource Configuration, call setLocale with a Locale built from LanguageSetting.getLocale, and push it through updateConfiguration, all before super.onCreate. I'd rather not put per-screen locale handling anywhere else, because every themed screen already funnels through this onCreate.

The edge case is the "0" entry, which means the device language. Probably getLocale resolves it to the system language, so the next screen should go back to "en" under Robolectric's default. The test should cover both cases. After choosing German, a screen opened through SettingsScreens.open should report "de" as its first configured locale. After changing the LanguageSetting.KEY preference to "0", it should report "en". The class comment should also mention language alongside theme.